The cloud files jobs test class starts and stops the stub server itself, with its own setup and teardown methods, a private server field, and direct JUnit lifecycle annotations. This per-class server plumbing is duplicated boilerplate. The test should use the project's shared server-test lifecycle, stating only how its server is started, so that server handling stays consistent across test classes and is maintained in one place.

At present FilesJobsTest keeps a private StubServer field. Its @Before setUp assigns that field from Cloud.start(), and its @After tearDown calls TestServer.stop(). The project already has a ServerTest base class, and other tests probably extend it. As far as I can tell, ServerTest takes a starter in its constructor and owns the start and stop lifecycle. I still need to confirm that it exposes a server field with the same name and type, or something equivalent, so the T1–T12 test bodies keep compiling unchanged. I also need to confirm that its teardown stops the server the same way TestServer.stop() did.

The plan is to make the class extend ServerTest and give it a no-argument constructor that passes Cloud::start up to super. That drops the field, both lifecycle methods, the After/Before imports and the StubServer import. It adds the ServerTest import and leaves the TestServer import as it is, since other code in the file may still use it. Passing the starter as a method reference means the server still starts per test, not when the constructor runs. I need to check that ServerTest invokes it in its own @Before. Robolectric builds a fresh instance per test, so calling it in the constructor would also work, but a deferred call keeps the order clean. The existing T1–T12 tests themselves are what verify this: they should pass unchanged against a server started and stopped by the base class.